Pressing Back while the in-app tutorial is open closes the app outright instead of stepping back a page. Starting calibration on a phone with no default ringtone fails, because the code assumes that ringtone always exists. The clap-to-start countdown test checks the wrong starting figure and never really lets the silence run out. The tutorial tests should show that Back walks back through the pages, restoring each page's text, and only leaves from the first page. Calibration should still turn detection on when no default ringtone exists. The countdown should start at 50 and last about that long.

Today `MainActivity.onKeyDown` calls `finish()` on any Back press. On the tutorial pager this throws the user out of the app mid-tutorial. The activity fix routes Back through `onBackPressed` whenever `viewPagerHelp` is not hidden, and it also assigns `vPager` so the back handling has a pager to move. Calibration reads `RingtoneManager.getActualDefaultRingtoneUri` and calls `toString()` on the result. That result can be null, and the fix is to keep the stored song in that case. My job in this test class is to pin both behaviours down and to tighten the countdown test.

For the tutorial, the existing test already swipes to page 5. From there I dispatch a Back key event five times. After each one I idle the looper and assert that the pager sits one page lower. I also assert that `help` shows that page's text as the first start shows it, meaning `Html.fromHtml(texts[page]).toString()`, and that the activity is not finishing. `dispatchKeyEvent` should return true each time, since the activity consumes the key. One more Back from page 0 must finish the activity. That is the edge that separates "step back" from "leave". While I am in this test, I also call `onPageSelected(6)` on a fresh `ViewPagerHandling` with `WhistleToStart.isConfiguring` set. This checks that selecting the calibration page while a calibration is already running arms no timer and does not throw.

The no-ringtone case needs the same confirm-dialog flow as the existing calibration test. That flow builds the service controller, registers its binder for `bindService`, taps Yes, feeds every started intent into `startCommand`, and idles. Copying that block would duplicate a fiddly piece of Robolectric setup. So I pull it into a private static `confirm(Dialog)` helper that returns the `ServiceController`, and the existing test calls it too. The new test clears `Settings.System.RINGTONE`, grants permissions, whistles, and presses start. It then confirms and destroys the service, and asserts that `Utility.getTheSongSelected()` is still null and that the on/off switch is checked. In other words, calibration completes and detection is on, rather than crashing on the missing URI.

For the clap countdown, the expected text becomes `waiting_claps` followed by "50". Until now the test only waited for the Retry button, so it never showed how long the meter keeps listening. I can't wait fifty real seconds in a unit test. Instead I run the meter's tick `runnable` directly, up to 2000 times, until `SoundMeter.isMeasuring()` goes false. Then I assert that it took more than 1200 ticks. At 40 ms a tick, that means the meter did not give up far short of the fifty seconds. The upper bound keeps a broken meter from looping forever. The runnable lives on the private static `sharedInstance`, so I reach it by reflection through `java.lang.reflect.Field`. Adding a test-only accessor would be the alternative, but reflection keeps the production API untouched. After the loop, the existing assertions still apply: Retry appears, measuring has stopped, and the countdown is invisible.

Edge cases I care about are the following. The last Back from page 0 is the only one that finishes, so `isFinishing` has to be false inside the loop. Clearing the ringtone setting must happen before `main()`, because the activity may read it during setup. The tick loop also relies on `runnable` being reachable from the test, which probably means it is package-visible; I need to check that.

Other test classes get matching coverage for the same round of fixes. These include a missing or unreadable ringtone still alerting by vibration, receivers being registered once, and stream volume during the ring test. None of that needs anything from this file beyond the shared `Device` helpers. I only add the `Html`, `KeyEvent` and `Field` imports here.